Call sites across the screens still downcast values they get from the service locator before calling setActive, and one local field gets the same cast. The casts add noise and tie callers to concrete classes. Callers should use the returned types directly, with no change in behaviour.

In AccountList's onCommand, the select branch calls setActive on Services.getSettingsService() after casting it to DataForm. The clear branch does the same to accountMenu before calling setActive. Those casts only compile because the declared types probably don't expose setActive with that signature. Once the service getters and the accountMenu field are typed to something that declares setActive(int, Object, byte), the casts are redundant and risk a ClassCastException if a service is swapped. Keeping the casts but adding null checks would only hide that, so I drop them. The same cleanup applies in AccountForm and CategoryList, and MainMenu has a stray semicolon.

I still need to check that the declared return types of the Services getters, and the type of accountMenu, really expose setActive. Otherwise this won't compile. Behaviour should stay the same: same position, same argument, same byte code 5 or 0. A test should check that selecting an account activates settings with mode 5. It should also check that clear builds ClearDataForm only once and activates it with 0.